In the message detail test, the part that toggles a post between "设为不公开" and "设为公开" repeats the same three steps four times: reset the toast shadow, choose the menu entry, and wait for the "更改状态成功" toast. One copy, the first toggle, skips the reset. That makes the test noisy and easy to get wrong. The toggle steps should read as one action per state change, and each wait should be sure to see a fresh toast rather than a stale one. Test behaviour and assertions stay the same.

In the privacy part of the MessageDetailTest case, each hide or unhide is done in place. Every step after the first calls ShadowToast.reset(), then choose(detail, entry), then waitUntil on the latest toast equalling "更改状态成功". The first call to "设为不公开" is not preceded by a reset. That is probably harmless now, because no success toast has shown yet at that point. But the pattern only works if every later step remembers to reset. Otherwise waitUntil could return at once on the previous toast, before the server store has changed, and the hideStatus and feed assertions would then race.

I plan to put the sequence into a small private static helper next to choose, called changeHide(detail, entry). It resets the toast, picks the entry, and waits for the success text. Putting the reset inside the helper means every call, the first one included, starts clean, so no call site can forget it. I am not changing choose itself to wait for a toast, because the detail test probably uses choose for other menu entries that show different feedback or none. A separate helper for the privacy entries keeps choose general.

The call sites keep the same order: hide, unhide, the case where the server marks the post hidden behind the screen's back while the screen still offers "设为不公开", and the final unhide. The assertions on hideStatus and on feedOf("2002") stay exactly as they are, and so does the inline comment on the stale-screen case. Nothing outside this test class needs to change.